In the received-message list, a message whose image field is set but whose type is not one of the four image-loading types still shows the photo view, but nothing is loaded into it. That leaves an empty or stale image slot in the row. The photo should appear only when it is actually loaded.

Right now `holder.ivPhoto` visibility depends only on whether `msg.getImage()` is empty. The `FrescoUtil.load` call into `ivPhoto` sits inside a further condition that only four message types pass. For any other type with a non-empty image, the view is left visible with nothing loaded. Because rows are recycled, it may also still show an earlier message's picture. The existing comment even says visibility and loading follow different rules, and that mismatch is the bug.

The smallest fix is to hide `ivPhoto` in the branch where the type does not qualify, so showing the view and loading the image always go together. I keep the empty-image check as the first gate and update the comment to match. A test should bind a non-qualifying type with an image and expect `ivPhoto` to be GONE. A qualifying type with an image should leave it visible and loaded. An empty image should still give GONE. It should also rebind a recycled holder from a qualifying message to a non-qualifying one.